The identification additional-info screen (the work information form) no longer builds against the rest of the app. It imports helpers from packages that are not part of the app, uses an unrelated settings-form binding, and calls accessors whose names are unclear. The form must compile again and bind to its own layout, with every text field, spinner, checkbox and button connected to the right view. Each view-model output must reach the widget it is meant to drive. Until this is fixed, users cannot complete the work-information step of identity verification.

The fragment builds its view by finding about twenty-five views and handing them positionally to SettingsFormBinding. onViewBound then reads that binding through names like companyNameEditText, tradingFrequencySpinner and rejectDetailTextView. The screen's layout now has its own binding class, IdentificationAdditionalInfoBinding. Its constructor takes the views in the alphabetical order of their layout ids, which is the order the fragment already passes them in. Its fields are numbered instead of named, though. So I swap the type in onCreateView and onViewBound and re-point each read. The company address field becomes firstEditText, details becomes second, company name third, phone fourth, postal code fifth, work department sixth and work position seventh. The frequency spinner becomes secondSpinner and the reject detail text becomes messageTextView. A mix-up here would still compile, because every text input is a TextInputEditText. So each watcher has to be matched against the binding's documented numbering, not guessed from position.

The rest of the breakage is in names. The imports point at ListUtils, ConfirmStateDispatcher, ConfirmClickListener, RejectDetailClickListener and packages such as callback, news and additionalinfo, and these need to resolve to the app's real classes. The adapters use CollectionsKt.listOf. The confirm button takes app.bindings.FragmentClickListener, the reject detail button takes app.settings.FragmentClickListener, and the retry button takes the identification callbacks FragmentClickListener with index 1. Some calls have unclear names: b0(), f, topAppBar.n and attachBinding. These become requireContext(), getArguments(), inflateMenu and bindView. The resume and pause relays become resumeTrigger and pauseTrigger, the view model's attach becomes bindEvents, and the retry view becomes retryButton. The args parse calls fromBundle directly instead of going through Companion. The error consumers are renamed in the same way, for example ScreenTrackingConsumer.INSTANCE$12 and AnalyticsEventConsumer.INSTANCE$13.

The subtle part is the observers that share a callback class and choose an action by index. Right now plannedCurrencies and isOnWorkInformation go to AdditionalInfoBindingCallback, while options and isSameAddress go to AdditionalInfoToggleCallback. Under the current class definitions those pairings are the wrong way round, so I swap them: the toggle callback takes plannedCurrencies at index 1 and isOnWorkInformation at index 0, and the binding callback takes options at index 1 and isSameAddress at index 0. For the same reason, suggestHomeAddress moves to CallbackDispatcher2 and confirmButtonEnable moves to CallbackDispatcher. I could add new single-purpose callbacks instead, but the shared dispatchers are already used across screens, so re-pointing keeps this screen consistent with its siblings.

Those merged dispatchers read a few static int fields of the screen class when a case starts. The basic-info fragment gets the same kind of fields. I add DEFAULT_VALUE, Companion and INIT_MARKER, all 0. A field named Companion looks odd, but it has to carry exactly the name the dispatchers read.

Several things must stay as they are. Arguments can be null, and then args stays null and bindEvents receives null. A view whose root is not a CoordinatorLayout still fails on the cast. The adapters stay lazy, so requireContext() only runs once the fragment is attached, inside onViewBound. The message text is still cleared, and the confirm button still starts disabled until confirmButtonEnable emits true. The other files need a look to confirm that the renamed binding, dispatcher and listener classes exist with these constructors.

A test should inflate the screen and type into each of the seven fields. Each field should update the matching input relay, which catches a swap in the numbered binding. It should also emit each view-model output and check the result. plannedCurrencies should fill the currency spinner, options should fill the frequency spinner, isOnWorkInformation should toggle the company block, isSameAddress should drive the copy-address state, and confirmButtonEnable should enable the confirm button. Finally, a fragment with no arguments should reach bindEvents with null.